The order-flow tests cover placing and paying orders, but nothing checks what a signed-in user sees afterwards under "my orders". We want a test that starts from the me tab. It should check that the unpaid-orders entry lists only the unpaid goods order and opens its goods order detail, with the return flight and the buy footer showing. It should also check that the all-orders list shows both orders, can be narrowed to the tour category, and opens the tour order's detail. Without this, breakage in listing, filtering or opening orders would go unnoticed.

The order-jobs test class already drives MainActivity through a stub server. It logs in, walks checkout screens and asserts on text and on the order info the stub records. The payment test ends by comparing the tour date shown on the pay screen with the one stored on the order. No test yet goes back to the me tab to see those orders again, so the order list screen and its filters are untested.

The cheap way to get orders in place is not to click through checkout again. I'll post straight to the server instead. For goods I call API.ORDER_ADD_GOODS_ORDER with a return time three days out, airport 1, flight KE851 and the goods and quantity strings. For a tour I call API.ORDER_TOUR_ADD with product 403 and a date nine days out. Each result carries "orderNum" as JSON, and a regex replace over getResult() pulls out the number without a parser. Then StubServer.state().pay(tour) marks the tour order as paid, which leaves only the goods order unpaid. That gives the status filter something to separate.

To open a list I click main_tab_me, click the given row (layout_wait_pay or layout_order), and follow to AllOrderActivity. The list is an XListView with header and footer views, so I can't take the adapter count as the row count. A small rows helper subtracts getHeaderViewsCount and getFooterViewsCount, and returns -1 while no adapter is set so "not loaded yet" differs from "loaded but empty". The readiness wait in the orders helper accepts any count of zero or more, and the test then waits for the exact count. Clicking a row has the same offset problem, so openRow adds the header count before calling performItemClick.

The category switch is a PopupWindow opened from tv_title. I reach it through the shadow application's latest popup window and click position 2 of its listView, which the comment in the test labels tour goods. That position depends on how the category list is ordered. If the categories change, the test will fail on the row-count wait rather than pass by accident, which I'm fine with. For the check, I wait for a single row and for "Seoul subway pass" to be visible. Waiting for the row count alone could be satisfied by the list before it reloads.

Waits need care. Detail screens load over the network, so I wait until order_no contains the order number before reading order_return_time or tv_product_name. I use the new list activity from each orders() call rather than the earlier one, since the second visit makes a fresh AllOrderActivity. Both orders are placed after logging in with a fixed phone number, 13709000008, so they don't clash with other tests' users, if the stub keeps orders per user. That is worth checking.

The test should pin down a few things. The unpaid filter shows exactly one row containing "Roasted seaweed snack". Opening it starts GoodsOrderDetailActivity with the right order number, the KE851 return flight and a visible layout_foot_buy, because an unpaid order can still be paid. The all filter shows two rows. The tour category narrows that to the subway pass, and opening it starts TourOrderDetailActivity with the matching number and product name. The stub server likely needs order-list and detail endpoints that honour status and category, plus the pay call. Those changes belong in other files.